Searching the address list is unreliable and can crash. Typing a query when no address is currently selected crashes while the header row is updated. Tapping a row while the list is changing can also crash. Filtering swaps out the list that backs the adapter from a background thread instead of the UI thread, so the list can change under the adapter mid-layout. Searching, clearing the search and tapping addresses should work whether or not an address is selected. The adapter's backing list should only change on the UI thread, and taps that don't map to a real address should do nothing.

In performFiltering the filter assigns allAddresses directly: to filteredAddresses for an empty query, or to the freshly built filteredData otherwise. It then puts that same reference into FilterResults. The existing comment even notes that publishResults assigns allAddresses again on the UI thread. So the worker-thread write is redundant, and it is the harmful part. The list the adapter reads in onClick and during binding can change while the RecyclerView is mid-layout on the main thread. I'll build the result into a local variable and return only that, leaving publishResults as the single place that changes allAddresses.

updateHeaderVisibility has a comment saying selectedAddress must be non-null, but nothing enforces it. When nothing is selected, calling getCity() throws. I'll guard for null and treat a missing selection as "doesn't match", so the selected-address layout is hidden. That seems the right UI: there is nothing to show. It is better than skipping the update, which could leave a stale VISIBLE state. The same method calls headerView.findViewById, and as far as I can tell the view holder constructor never stores its itemView into headerView. So I'll assign it there. That holder probably binds the header row, judging by the selected container and other-addresses title it looks up. I still need to confirm no other place sets headerView and that the header holder is the one built here.

onClick subtracts one for the header row but only checks the upper bound. A tap on the header gives index -1, and getAdapterPosition returning NO_POSITION (-1) during a layout change gives -2. Both would reach allAddresses.get with a negative index. I'll compute the index once and require it to be zero or more as well as within the size.

Tests should cover:
- filtering with a null selectedAddress doesn't throw and hides the selected layout;
- an empty query restores the full list after publishResults;
- allAddresses is unchanged until publishResults runs;
- clicks at adapter position 0 or NO_POSITION never call onAddressSelected.